Booking a tickets-only travel product, one that comes with no hotel, crashes on the detail screen. The user picks a spot ticket, taps the reservation button, and instead of the order form the app fails. The server sends such products with no hotel item, and the booking step assumes a hotel is always there. This blocks a whole class of products from being ordered. The wanted outcome is that these products open the order form like any other. Hotel-related fields should be empty, and the chosen spot tickets should still be carried through correctly.

In showReservationDetailFrame, the non-type-1 branch builds roomInfo from groupTicketDetail.getTravelHotelItem().getName() and getNumber(). After the branch, orderInfo is set on every path from groupTicketDetail.getTravelHotelItem().getName(). getNumber() loops over whatever getHotelSpecItemList(groupTicketDetail) returns. For a product whose hotel item is null, each of these dereferences throws. The spec list is probably null too in that case, although I still need to check how getHotelSpecItemList behaves. So a tickets-only product cannot reach TravelReservationDetailFrame at all. Even the type-1 path fails, because orderInfo is read from the detail's hotel item rather than from the drawer.

I could block the reservation when there is no hotel, but these products are meant to be bookable, so that is wrong. I could also change getHotelSpecItemList to return an empty list, but that touches shared code whose other callers I have not checked. The type-1 line already guards against a missing spec item with an inline null check that falls back to "". I will use the same form: roomInfo and orderInfo become "" when the hotel item is null, and getNumber() skips the loop when the list is null. It then returns 0 both when there is no hotel and when a hotel has no spec list. I will update the Javadoc on both methods, because the getNumber comment currently says the list must be non-null.

One consequence is that peopleNum comes from getNumber() on this path, so a ticket-only order carries 0 there. I need to check whether the order form or the server treats that sensibly. hotelStr comes from getHotelViewSpotItemStr(), which I am not changing. It still needs a look to confirm it yields "" without a hotel. viewspotStr and the price come from separate helpers and should not depend on the hotel.

The test should drive a type-2 ticket product from the travel home list into TravelDetailFrame and null out its cached hotel item. It should then pick a spot ticket quantity and press reservation. It must assert that TravelReservationDetailFrame opens, that the params carry an empty hotelStr, and that viewspotStr reflects only the chosen ticket.